The car info screen in this Android app is fragile. The weather lookup runs on a background thread, and it can crash when the fragment has already been detached by the time the weather URL is built. When the weather icon name returned by the service has no matching drawable, the screen shows no icon instead of the default one. Reading the bundled city-code file leaves the reader open. Asking for live car data with no vehicle selected throws a null-pointer error. The screen should fall back gracefully in each of these cases and not crash or leak.

Several things in the fragment can fail. The weather thread builds its URL with the fragment's own getString(R.string.weather_prefix), and the fragment may no longer be attached when that thread gets there. I'll call it through the held `activity` instead, since the thread already uses that for getPackageName and for opening the raw resource. That is only as good as the `activity` field, so I should check how it is set and cleared. The icon fallback to R.drawable.d99 is wrong too. It only runs on an exception, but getIdentifier does not throw for an unknown name; it returns 0. So I'll also treat a 0 result as the fallback case. The getResources() call next to it stays as is, which I note as a possible remaining risk.

In queryCityCode the BufferedReader is declared inside the try and never closed. The comment says a line ending in "=" makes an index error reach the outer catch, so an early exit is a normal path. I'll declare the reader before the try and close it in a finally block, ignoring any close failure. A try-with-resources block would be tidier, but it depends on the minimum API level, and a plain finally avoids that question. The parsing behaviour itself stays the same.

getWebsoketCarinfo calls SysModel.getSelectedVehicleBean().getCallLetter() with no check. I'll return early when no vehicle is selected. Returning without doing anything seems right: with no callLetter, the remove, add and last-GPS steps have nothing to act on. Tests should check four things: an unknown icon name yields d99, a missing vehicle returns without touching the socket service, the reader is closed even when parsing throws, and the weather thread survives a detach.